The resources test class does more than its name promises. Besides confirming that the resource ids the code refers to by number still resolve, and that task rows tell their statuses apart, it inflates the login screen and the logout confirmation dialog through their view bindings. It then checks button ids, top-bar visibility, button labels, a formatted countdown string and two drawables. Those layout checks should come out of this class. It should cover only pinned id numbers and task-row status display, so that layout and text details do not live in a test about resource numbering.

Right now the class builds a themed context and keeps a `LayoutInflater` built from it. `everyPinnedResourceHasItsNumber` walks the pinned resources and requires at least 104 of them. `loginScreenCarriesTheIdsItsClicksCompare` inflates `ActivityLoginBinding`. It asserts four numeric ids on the login button and the three text views, and that the view with id 2131296910 sits inside `clTopBar`, which is GONE. `confirmDialogLayoutInflatesInItsStyle` creates a `Dialog` with style 2131821342, inflates `DialogLogoutBinding` and checks the "取消" and "确定" labels. It also formats string 2131755244 with "01:30" and loads drawables 2131558511 and 2131558512.

The two binding tests depend on how particular screens are laid out: which view is hidden, who parents the back button, what the buttons read. That goes well beyond "this number still names a resource". I am dropping them rather than trimming them down. A leaner version would still inflate whole layouts and still depend on label text. The numeric ids they assert are probably already in the pinned list that `everyPinnedResourceHasItsNumber` checks, but I should confirm that before assuming the id coverage survives. I also need a look at whether anything else still exercises the dialog style, the countdown string or the two drawables by number. If nothing does, they should join the pinned list rather than go unchecked.

With the tests gone, the `inflater` field has no users. The `Dialog`, `LayoutInflater`, `View`, `ActivityLoginBinding` and `DialogLogoutBinding` imports go too. `Button`, `FrameLayout`, `RecyclerView`, `TaskAdapter` and `TaskResponse` remain, presumably for the task-row test. `assertNotNull` is still imported, so I should check whether a remaining test uses it or whether it becomes dead as well. The class comment should stop claiming the layouts inflate through their bindings. It should describe what is left: ids resolving and task rows distinguishing statuses.

Nothing new needs pinning here. The remaining tests keep their assertions, including the count of at least 104 pinned resources. The class should still compile cleanly and run under Robolectric with the themed `ContextThemeWrapper` it already builds.